Several provider methods in the Af90 injector cast the shared session provider's result to `Af90Session` before passing it into interactor constructors. Those casts do nothing at runtime and make the wiring look as if the provider were untyped, which invites doubt about what it really hands out. Please drop these redundant casts so the compiler, not a runtime check, guarantees the session type. Behaviour must not change: every interactor in a component should still get the same shared session. This is part of a wider cleanup of redundant casts in other generated components and bindings.

Today the injector's subcomponents build their interactors by calling `Af90Injector.Af90ComponentImpl.getSessionProvider(this.parentComponent).get()` and casting the result to `Af90Session` at each call site. That happens in `provideSmsInteractor` for the `OtpCredentialInteractor`, in several `provideScaInteractor` methods that build a `CancelInteractor`, in `provideInitInteractor` next to the device info manager, and in `provideDigitalKeyInteractor2` for the `ValidateOtpInteractor`. The doc comments around these methods stress that the session is cached in the parent and shared, so all interactors in a component see one `Af90Session`.

The cast is the problem. If the provider is already typed to yield an `Af90Session`, the cast is noise. It also suggests a weaker guarantee than the code has, because a cast only fails at injection time with a `ClassCastException`. I need to confirm that `getSessionProvider` returns a provider whose `get()` is statically an `Af90Session` or a subtype. If it does, removing the cast keeps the same bytecode-level behaviour and lets the compiler enforce the type. If it turns out to be raw or typed to `Object`, the build breaks. That is the failure I want, because it tells me the accessor's signature is what needs fixing, not the call sites.

I could add a small typed helper that wraps the provider and returns `Af90Session`, so the call sites shrink. That adds a new name for something the provider already expresses. It also leaves the real question, what the provider's type is, one step further away. I could leave the casts and suppress the warning, but that keeps the misleading signal. Removing the cast at each site is the smallest change that makes the code say what it means.

One edge case is constructor overloading. If `CancelInteractor`, `InitInteractor`, `OtpCredentialInteractor` or `ValidateOtpInteractor` had overloads that differ only in the session parameter's type, dropping the cast could change which one is picked. That is worth checking, though I expect a single constructor for each. The caching itself is untouched. The same provider is still read through the same accessor, so the shared-session property the comments describe should hold unchanged. `Preconditions.checkNotNullFromComponent` around the device info manager in `provideInitInteractor` stays as it is.

The same cleanup applies to the other components that cast provider results. In `TransferComponent2` these are the international confirmation repository and the external configuration provider. In `DaggerEmailEditComponent` it is the `InMemoryEmailData` provider. `AppointmentCreateSubjectBinding` has redundant view casts. There I keep the root `(ScrollView)` cast, since `rootView` is not statically a `ScrollView` and the comment says it depends on the layout's top element. In `TransferComponent2`, the comment about `CurrenciesSaver` describes the cast and its `ClassCastException` risk. Once the cast is gone it needs a look so it no longer describes code that isn't there.

For tests, the key point is that compilation succeeds without the casts, which proves the provider types line up. Beyond that, a test should build a subcomponent and check that the sessions handed to the SMS, cancel, init and validate interactors are the same instance, with no exception at injection. That pins down both the typing and the shared-session behaviour the comments promise.